TitleBar reads its custom XML attributes by hard-coded positions (0 through 6) in the styled attribute array. That silently breaks if the TitleBar styleable ever gains, loses or reorders an attribute, and it makes the code hard to read. The attribute reads should stay correct when the declaration changes and should say which attribute each one is.

Right now the TitleBar constructor obtains the TitleBar styleable and calls getString, getBoolean and getResourceId with literal indices: 5 for the title, 6 for the left title, 0 for show-back, 1 for home, 2 and 3 for right-side values, and 4 for the icon, which defaults to ic_add_human. Those numbers only work while the generated array order matches them. The attribute names appear to be prefixed with letters a through g, probably so that the order stays fixed. That workaround is fragile and hides the meaning. The generated R.styleable.TitleBar_* constants already carry the right index for each attribute, so I'll use those in place of the literals.

The defaults and the reads whose results are thrown away stay exactly as they are. This is a readability and robustness cleanup, not a behaviour change. MenuTabButton has the same pattern, so it gets the same treatment. A test should inflate a TitleBar with each attribute set and check that the title, left title, home/back behaviour and icon come from the right attributes.